The password-change screen's validation and success handling are hard to read. The flags that hold the result of checking the old and new passwords are called b and b1, and the success callback's parameter is called str2. None of these names says what it holds. The same unclear naming is in the phone-change screen. The work is to give these clear names so the flow reads at a glance, with no change in behaviour.

Today the password-change handler computes a boolean b that is true when the old password is not between 6 and 20 characters or contains a space. It passes b to AppUtils.toastIfTrue with the "原密码输入错误" message and returns early if b is set. It does the same for the new password with b1 and its own message. Later, the onSuccess consumer takes the server's reply as str2, stores it under the "token" key in PublicPreferences, shows a toast and calls finish(). The logic is fine. The problem is that each flag means "invalid", which a reader has to work out from a negated compound condition, and str2 hides that the value is the new token.

I'm renaming b to oldPwdInvalid, b1 to newPwdInvalid and str2 to token. I'm keeping the "invalid" polarity instead of flipping to "valid" so that the toastIfTrue calls and the early-return conditions stay exactly as they are. Flipping would mean touching each condition and risking an inverted check. The expressions, messages, bounds and preference key do not change. ModifyPhoneActivity has the same pattern with b around PhoneAuthHelper.isValidPhone, so I'm renaming that to phoneInvalid for consistency. Nothing new needs testing, but existing checks should still see a 5-character or space-containing password rejected, and a valid change should still store the returned token.